Clean up the buffered serial receive routine, HW_iSerialRxBlk. It carries a leftover running-total counter that is never updated, and it uses that counter as the destination offset for the copy. The counter suggests partial accumulation that the routine does not actually do. The routine's behaviour must stay exactly the same.

HW_iSerialRxBlk sets totalLido to 0 and never changes it afterwards. Its only use is as the destination offset in System.arraycopy. The bytes therefore always land at the start of data, which matches the comment saying the result is copied to the start of data. The name still reads like the routine fills data across several reads, and that misleads anyone maintaining it. I'll drop the variable and pass a literal 0 as the offset. I'm not keeping it in the hope of adding accumulation later, because the contract is to return at most what is left in the buffer.

Everything else stays as it is. The device is still read only when readPos has reached readLen. A result of 0 or below is still returned untouched. dataLen is still clamped to readLen minus readPos, and readPos still advances by dataLen. A test should pin down the documented example: with readLen 10 and readPos 6, a request for 8 returns 4 bytes, copied to data[0..3], and leaves readPos at 10. Another case should check that a result of 0 or below from the device is passed straight through.